When a location with no preview image is selected on the map, the old location's thumbnail stays on screen, so the wrong picture is shown. The same stale-image problem shows up elsewhere. Separately, if copying the offline map file fails partway, a broken map is left behind and is never copied again. Both should recover cleanly.

In setLocationItemSelected, the thumbnail is only touched when getImagePrev() returns a non-null byte array. A null preview falls through, so locationImagePrev keeps whatever bitmap the previously selected item set. The fix is an else branch that calls setImageDrawable(null), so the view shows nothing instead of the stale image. I prefer this to loading a placeholder because no placeholder resource is obviously available here. The Google maps info window and the recycled list rows in the sync activity have the same pattern and get the same clearing. A test should select an item with a preview, then one without, and check that the image view has no drawable.

In the map-copy routine, an IOException is only printed. A partially written MAP_FILE stays on disk, and the copy probably gets skipped later because the file already exists. I want to delete MAP_FILE in the catch so the next start copies it again. I need to check whether the streams should be closed before the delete. They are still open at that point and are closed only in the finally block.